The permission checks in PrivacyPermissionsStore compare the SDK level against bare numbers like 29 and 33, which readers have to decode in their heads. Express these gates by Android release name so the intent is obvious and lint-friendly. Behaviour must not change.

Right now backgroundLocation checks SDK_INT >= 29 before asking for ACCESS_BACKGROUND_LOCATION, otherwise falling back to preciseLocation. The notifications check requires SDK_INT < 33 or a POST_NOTIFICATIONS grant, alongside areNotificationsEnabled. Both numbers are correct, but they are magic literals. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These resolve to the same ints at compile time, so the comparisons behave identically. The comparison operators (>= and <) stay as they are, so the boundaries don't shift by one.

PrivacyPermissionsActivity has the same pattern with 31, 32 and 26 on its Bluetooth, storage and install rows. I'm changing those to S, S_V2 and O in the same pass so the two files read consistently. S_V2 is 32, so the <= storage bound holds. No new test is needed for a constant rename. Existing checks on each side of the 29 and 33 boundaries should still pass unchanged.